The API classes each get their authorized HTTP client from a type named AuthorizeClient. That type is imported from a different package in almost every file: app.client, vi, network, app.auth, app.datastore, app.network. The way to get the client differs too. Some call authorize(), some getAuthorizedClient(), some getHttpClient() or httpClient(), and some read a httpClient or client property. This makes the network layer hard to read, hard to refactor and hard to mock in tests. Every API class should depend on a single shared AuthorizeClient from one package and get its client the same way.

In this file, UserApiImpl takes an AuthorizeClient imported from app.client. Every endpoint method starts the same way: it calls authorizeClient.authorize() to get a client, then issues a get, post or delete. That covers logout, the SMS code and login calls, register, profile, push token, anonymize, addresses, countries, favourites and info messages. The other API classes do the same job but import AuthorizeClient from other packages and reach the client through other names. ReferralsApi uses getAuthorizedClient(). TorraRaApi reads a httpClient property. DirectionsPresenter calls getHttpClient(). BargainsApi and BasketApi call httpClient(). PaymentApi reads a client property. The result is one idea with many spellings.

I want one AuthorizeClient in the auth package, with one accessor, client(), that every caller uses. I'm choosing a function over a property because the old authorize() and httpClient() forms were already calls. A function leaves room for the implementation to build or refresh the client lazily, as authorize() probably did. PaymentApi and TorraRaApi then need to switch from property access to a call. I'm also choosing client() over keeping authorize(). The name says what comes back, not a side effect, and it doesn't suggest that each call signs or re-authenticates a request. That matters here because the only signing in UserApiImpl is done by clientAuthenticator.authenticate on the SMS code, register code and SMS login requests, and that stays as it is.

In UserApiImpl the change is mechanical. The import moves to auth.AuthorizeClient, and each authorizeClient.authorize() becomes authorizeClient.client(). Nothing else changes: the URLs, content types, request bodies, the catch blocks that log non-fatal errors and fall back to a DTO, and the success checks after each try. The leading-slash difference between the address endpoints and most of the rest stays, as the existing comment notes. How those paths resolve against the base URL depends on the shared client's configuration. That configuration needs a look, so the unified client resolves relative and absolute paths the same way each old client did.

The main edge case is behaviour hidden in the old accessors. If authorize() attached a token or refreshed it, while httpClient() in BasketApi returned a plain client, then merging them could change which requests carry credentials. I need to check what each old type did. The unified client() should give every caller at least what it got before. Calls like logout and registerUserWithCode must still be authorized. It also matters whether client() returns one shared instance or builds a new one per call, because several methods call it once per request.

Beyond the files here, the old AuthorizeClient declarations in app.client, vi, network, app.auth, app.datastore and app.network need to be removed or folded into the new one. Dependency injection wiring that built each variant has to provide the single auth.AuthorizeClient. Test doubles and fakes written against the old names and accessors need updating. Any other API classes still using the old imports have to move too.

Tests should fake AuthorizeClient.client() with a mock engine. For UserApiImpl, they should pin down three things: each endpoint hits the same URL and method as before; the SMS endpoints still carry the clientAuthenticator signature; and a thrown exception still ends in the same fallback or exception path. One shared fake should then also work for BasketApi, PaymentApi and the others. That confirms the interface really is the same everywhere.